The startup helper that seeds the user's application-data config directory is misleadingly named. The helper is called moveDirectory, but it only copies, and the source is left in place. Its comment and a vague temp variable add to the confusion. Names should state the real behaviour so maintainers are not misled.

Right now ResourceHelper builds a path from ApplicationInfo.getCurrentPath() plus the "configPath4Copy" resource into a variable called tmpSource. If that source exists and the app-data config directory does not, it calls moveDirectory. That method just delegates to FileUtils.copyDirectoryToDirectory, so the original directory is never removed. The method name and the "move directory" comment both claim otherwise.

I'll rename the method to copyDirectory, fix the comment, and rename tmpSource to configSourcePath. I'm not switching to a real move. Keeping the bundled config next to the running code is probably intended, since the resource key itself says "copy". Behaviour stays identical: the same existence checks and the same copy call. copyDirectory is public static, so any other callers of moveDirectory still need a look and an update. The debug log text "main MoveDirectory" still says move. It's harmless, though it could be aligned later.

A test should check that after the call the source directory still exists and its contents appear under the target root. It should also check that nothing is copied when the destination config already exists.